When I tap checkout in the shopping cart, the server check for items that can't be ordered often does nothing. The rejected-items list is still empty when it is read right after the check, so checkout goes ahead on stale results. The check has to finish before the list is used.

Today checkValidationCart registers an observer on viewModel.shoppingCartData with viewLifecycleOwner and returns at once. The old comment in the click handler already says why this fails. The observer fires right away only if the LiveData already holds a value and the view is started. Otherwise the loop that fills list runs later, after the caller has cleared list and read it. Each click also adds one more observer, so later cart updates would re-run the server checks and append duplicate entries to list.

I'll read the current value synchronously with shoppingCartData.value?.let and keep the per-item runBlocking loop unchanged. The check then completes before control returns, and repeated clicks add nothing extra. A null value means no requests and an empty list, which is what the earlier empty-cart branch probably covers anyway. The blocking network calls on the main thread stay as they are. The stale comment goes, and the loop comment should say "this runs" instead of "the observer runs". A test should pin down that list is filled by the time checkValidationCart returns and does not grow on a second click without cart changes.